The wake-lock singleton's accessors are misspelled as "insnace" (createinsnace, getinsnace), and the touch-image helper in InterfaceFrame is spelled addTouchIamge. These typos make the code harder to search and read, and invite further misspellings at every call site. The names should be spelled correctly everywhere, with no change in behaviour.

In HSSoundManager, the video create, invisible and destroy paths each check WakeLockManager.getinsnace() for null before calling NDKActivity.locksleep() or unlocksleep(). Those NDKActivity helpers do the same check and then call sendMessage on the instance. The name is only a typo. The method behaves like the other getinstance accessors in the project, such as GetSizeResolution.getinstance(), so I'll rename it to getinstance and createinsnace to createinstance. That matches the existing convention, and I won't invent a new naming style. Since this is a plain rename, I'll leave the null checks alone even though getinstance builds the instance on demand.

Java has no aliasing, so every caller has to change at the same moment or the build breaks. That covers this file, NDKActivity's four lock helpers, and the createinsnace calls in BMA5 and ContainerActivity, where addMovie is one of them. addTouchIamge also needs its single call site updated. After that I still need to search for leftover references, including reflection or JNI lookups by name. The build compiling and the screen-on behaviour during video playback staying unchanged are the things to confirm.